The onboarding view model types its primaryJob and secondaryJob fields as ActionFlow. The factory now hands it the connector repository's jobs as MutableStateFlow. The view model should accept and hold those flows as they are, without a separate ActionFlow wrapper type.

HatchOnboardingUiFlowViewModel declares primaryJob and secondaryJob as ActionFlow and imports app.messaging.ActionFlow only for those two fields. Across the codebase, holders that paired a MutableStateFlow with an ActionFlow are switching that second slot to MutableStateFlow as well. HatchOnboardingViewModelFactory2 now reads both jobs from the connector repository as MutableStateFlow. If this view model kept ActionFlow, its fields would no longer match the values the factory produces. So I retype both fields to MutableStateFlow, which the file already uses for uiState. That makes the ActionFlow import unused, so it goes.

I'm not adding a conversion or adapter back to ActionFlow, because every other holder is dropping that type too. Keeping it here alone would leave an odd mismatch. Whatever reads primaryJob or secondaryJob on this view model probably still expects ActionFlow and needs a look. A test should check that the factory-built view model holds the same flow instances the repository exposes, and that a value set on them shows through the fields.